The customer-edit screen for call-center orders still loads and saves through the generic order detail and order edit URL constants. It should use endpoints that are specific to editing the customer on a customer order, so that it reads and writes the right data. This follows the endpoint naming other screens are moving to.

Right now loadOrderDetail makes a GET to ConstantValue.ORDER_DETAIL_URL with orderId appended. The submit path, which first sets the button unclickable and shows the loading dialog, makes a POST of orderDetail to ConstantValue.ORDER_EDIT_URL. Those are the general order endpoints. This screen only edits customer information, so both calls should go to the endpoints for editing the customer by customer order id. Other activities are moving to constants named after the backend actions, such as getIssueInvoice/issueInvoice and getOrderDelivery/orderDelivery. I'll follow that pattern with getEditCustomerByCustomerOrderId for the load and editCustomerByCustomerOrderId for the save.

The callbacks and the request shapes stay the same: orderId is still appended straight onto the URL, and the same orderDetail object is still posted. That means the new GET constant has to end where orderId can be concatenated, just as the old one did. I still need to confirm both constants exist in ConstantValue with the right values. I should also check whether the old ORDER_DETAIL_URL and ORDER_EDIT_URL are used anywhere else before removing them. A test should pin down that the load requests the new base URL plus orderId, and that the save posts orderDetail to the new edit URL.